The view lookups in the settings screen wrap every findViewById call in an explicit cast, such as (ImageButton), (Button), (TextView), (RelativeLayout) and (SeekBar). Lint reports these casts as redundant, and they add noise. The same pattern appears in the address list dialogs, the profile editing form and the address adapter's view holder. The wanted outcome is that these lookups rely on the generic return type and drop the casts. Behaviour must not change, and the warnings should go away.

In onCreate and initView, the settings activity assigns every view variable from a findViewById call that is cast to the variable's type, for example ib_back, btn_ib_save, btnSeleccionarDireccion, rl_distance, txt_title, txt_radius and radius_seekBar. On the API level the project compiles against, findViewById is probably generic (T extends View), so the target type is inferred from the field or local variable. That makes the casts redundant. Removing them changes nothing at runtime: if the layout ever held a view of the wrong type, the assignment would still fail with a ClassCastException. It would just no longer be written in the source. I'm keeping the existing style of one assignment per line rather than moving to view binding. That would be a much larger change affecting layouts and build configuration, and it goes beyond removing warnings.

The same cleanup needs to happen in the other places that use the pattern. These are the dialog views in ListAddressActivity (calls on dialogMensaje.findViewById), the iniciarForm block and ib_back in EditProfileActivity, and the view.findViewById calls in the AddressAdapter view holder. Inference works there too, because each call assigns to a declared typed variable. Calls whose result goes straight into a method argument without a typed target would still need a cast, so I'll check for those. No behavioural test is required. A successful compile, plus opening each screen and dialog once, confirms that the views still resolve to the same types.